The job tests each carry their own copies of the same small helpers. Drawing a gesture pattern on the 3x3 lock is implemented twice, once in the account gesture test and once in the library's pattern test. Waiting for a toast is borrowed from another test class, and other tests repeat steps like logging in and opening the "mine" tab. When the view or the timing changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should live once in the shared job-test support so every test uses the same behaviour.

Right now GestureJobTest.draw finds the child of gesture_container and computes a cell size from the smaller of width and height divided by three. It asserts the view is laid out, centres the grid, and dispatches ACTION_DOWN, then ACTION_MOVE through each point's centre, then ACTION_UP. It ends by idling the main looper. GesturePatternTest has a near-identical private draw that also spaces the event times 50 ms apart. GestureJobTest also calls PasswordJobTest.waitToast, which couples two unrelated test classes. The need here is duplication, not a failing behaviour.

I am moving the drawing into JobTestSupport as a static drawGesture(View, String), along with waitForToast, waitForText, smsCode(phone), confirmPassword, mineTab and the other shared steps. JobTestSupport already hosts launch, click, type and lastToast, so it is the natural home. Putting the helpers there means the library test imports from the app's test support. It already depends on it through launch, so that coupling is not new. I keep GestureJobTest.draw as a thin wrapper that looks up gesture_container, so its callers stay unchanged. The unused imports for Looper, SystemClock, MotionEvent, View and TextView go. The shared version should keep the laid-out assertion, which is probably why JobTestSupport now imports assertTrue. The staggered timestamps are harmless for the job tests.

Edge cases are the points the lock adds on its own. GesturePatternTest expects "13" to come out as 123 and "19" as 159, so the shared helper must still pass exactly through the cell centres in order. BankcardsJobTest moves to mineTab() and smsCode(DEMO_PHONE), and PasswordJobTest probably loses its own waitToast. The existing tests are the check: the pattern results list, verify mode accepting only the saved pattern, and the gesture-reset flow with its wrong-password toast must all still pass.